The status-change screen keeps its ViewPager in a field named mVpDept. That name looks left over from a department screen and misleads anyone who reads the class. The field should be renamed to say what it holds: the pager of status-change tabs. Behaviour stays as it is.

In StuStatusChangeActivity, the pager bound to R.id.vp_schedule is called mVpDept. It gets the DefaultFragmentPagerAdapter built from the fragment list, which includes TransferSchoolFragment, and it is handed to mIndicator through setViewPager. The pager has nothing to do with departments, so the name is wrong. I'm renaming it to mVpStatusChange and leaving the binding id, the adapter and the indicator wiring as they are. I'm not touching the layout id vp_schedule, because it is a resource name shared with the layout and renaming it would reach beyond this class.

The field is bound through ButterKnife's @Bind. The generated StuStatusChangeActivity$$ViewBinder assigns and clears the field by name in both bind and unbind. It has to pick up the new name, or the build breaks. I'm doing the same kind of local-name cleanup in CommonActivity, NormalActivity and StuPersonalInfoActivity, where locals wrongly carry the m prefix. There is no behaviour to test beyond a successful build and the tabs still paging as before.